The camera sound settings test only checks the microphone switch. The talk volume slider on the same page is not checked at all. Nothing confirms that dragging it stores the new value on the camera, that the row shows it as a percentage, or that both the slider and the label come back unchanged after leaving and reopening the page. A regression in how talk volume is saved or shown would go unnoticed. The test should cover talk volume alongside the microphone, in the same round trip.

Today the test opens the page and checks that the microphone switch starts off. It clicks the switch, settles, and asserts that the camera's getVolMic reads 100. It then goes back through vBack, reopens the page, and asserts that the switch is checked again. The talk volume row, titled by str_volum_talk, is never touched. I want to fold it into the same scenario and rename the test so its name says it covers both settings. The class comment should also name talk volume and the microphone.

To reach the slider I need the SeekBar that belongs to the talk row. The helper probably has switchOf and rowContent but no SeekBar finder, so I'll add a small private seekOf in the test. It finds the title text with SettingsTestEnv.findTexts on the decor view. It then walks up through parents until one of them contains a vSeek SeekBar and returns that. This assumes every row that has a slider uses the id vSeek, and that the first matching title is the right one. If the layout put the seek bar outside the row's ancestors, the walk would climb too far, so that is worth a quick check.

I'll drag with SettingsTestEnv.drag to 60 and then settle. I read the actual progress back instead of assuming 60, because the bar's max or step could round the value. To keep the check meaningful I assert the value is above zero. The test should then pin down four things. Camera.getVolTalk equals the chosen value. The row content reads the value followed by "%". After reopening, the slider's progress is the same value and the row label still shows it with "%". The microphone assertions stay as they are.